In the camera-idle handler, the local variable holding the truncated integer zoom has an opaque two-letter name, `zs`. That makes the zoom-strength calculation hard to follow. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now `onCameraIdle` reads the camera zoom as a double and truncates it with an int cast into `zs`. It then divides 22000 by `(int) Math.pow(2, zs)` to get `zoomStrength`, which feeds `zoomScreen`. The name `zs` doesn't say that it is the whole-number zoom level, so anyone reading the halving formula has to work that out from context. I'm renaming it to `zoomLevel`. It sits next to the double `zoom` and makes clear it is the integer level used as the exponent.

This is purely a local rename. The cast, the 22000 constant, the division and the later comparison against `activity.dragZoom` (which still uses the double `zoom`) all stay unchanged. The variable is local, so no other code has to change. The only thing to check is that the new name doesn't shadow anything else in the method. No new test is needed beyond confirming the `zoomScreen` value is identical for a few zoom values, including fractional ones.